The helper for bitmap orientation and banner ads has moved to a new package and had its members renamed. The grid bitmap target class has also been renamed. The collage task still uses the old import, class and method names, so it no longer lines up with those helpers. The collage screen must build and keep working after the reorganisation.

GridCollegeTask imports ExifBitmapHelper from the helper package. For each of the count images it creates a GridBitmapTarget, giving every one the same shared list and total. In the default branch of its taskType switch, which the comment says runs for any value outside 0 to 3, it calls ExifBitmapHelper.process with a WrappedDelegate(this, 24). The helper now lives in utils and exposes loadAd. Its static callback field is now bannerCallback, and the ad listener already reads that name. The target class is now GridBitmapCollector. So this file has to follow those names, or it refers to things that are gone.

I am keeping this to renames and not changing behaviour. Each collector still gets the same list and count, and the default branch still hands over the same delegate with code 24. One thing still needs a look. The default branch passes the activity's resultBitmap, savePath, saveName and saveFormat. The loadAd I see takes container views and a label, not bitmap or file arguments. I need to confirm that an overload matches those arguments, or adjust the call. A build of the collage screen, plus a run through each taskType, would confirm everything still resolves.